The repository factory classes in the DI module package implement a DaggerFactory interface and use Preconditions, both taken from an `inject` package. They should use Dagger's own runtime types instead, so the factories match what the Dagger library provides. All repository factories should be brought into line together.

Today RepositoryModule_ProvideSurveyRepositoryFactory implements inject.DaggerFactory<SurveyRepository> and imports inject.Preconditions. Its sibling factories use the same pair: Scan, Users, PA, Widget, SendPDF, Messages, Treatments, NewFeed, Notifications and Legacy. The need is for these factories to depend on dagger.internal.Factory and dagger.internal.Preconditions, which is what Dagger itself supplies for this role. I could keep the `inject` package and adapt it, but that would leave a parallel abstraction alongside the real library. The cleaner fix is to point each factory straight at the Dagger types.

The class bodies should need no edits, as long as the Dagger Factory has the same shape as the old interface and Preconditions offers the same null-check methods. I still have to confirm that for every call these factories make. Other code probably references DaggerFactory, and the `inject` package and its users still need a look. A compile of the component that wires these factories is the main test. It should also check that each provider still returns its repository through get().